The Robolectric tests for the SDK's side panels each carry private copies of the same helpers. These cover opening a panel's list from the home page, counting and building rows, scrolling a list to its end, pulling to refresh, faking an installed platform app, and reading the clipboard. ListPanelsTest and HomePageTest already duplicate several of them, and a new test class for the account panels (customer service, cancellation, trumpets) needs the same ones again. These helpers should live in the shared signed-in test base so every panel test uses one definition. The tests should assert the same things as before.

ListPanelsTest defines private helpers that only it can use. open(entry, listId) taps an entry on the home page and finds the list. count and row read the list's adapter. scrollToEnd fires the shadow's OnScrollListener with the whole range visible and then an idle state. refresh pulls the SwipeRefreshLayout's mListener out by reflection and calls onRefresh. The deals test also builds a ComponentName and an IntentFilter for Util.ACTION_PLATFORM with the default category, so that the platform intent resolves. HomePageTest has its own private installPlatformApp and inlines a ClipboardManager read in copiesTheAccount.

The need is the account-panel test I'm about to write. It checks the customer-service webview and its links, the copy-to-clipboard link among them, and it works with lists, so it needs the clipboard read and probably the list helpers. Copying these helpers into a third class would mean three versions that can drift. The two installPlatformApp copies have already drifted: HomePageTest registers the activity as "com.valnonor.platform.Main" and ListPanelsTest registers "Main".

The code itself suggests a separate utility class of static helpers. SignedInGameTest already holds tap, find, openHomePage, settle, toast and the game activity, though, and every one of these helpers but count and row depends on find, settle, tap or the game. Making them protected members of the base class is the simplest path. count and row touch only the ListView, so they can be protected static. I'm renaming open to openList on the base, since a bare open on a widely inherited class says too little about what it returns. Each call site in ListPanelsTest changes to match.

On the drift I pick one ComponentName, "Main" in package com.valnonor.platform, which is what ListPanelsTest used. The deals test uses that name, and the HomePageTest callers should only need the intent filter to match Util.ACTION_PLATFORM with the default category, not the exact class name. I still need to check that nothing in HomePageTest asserts on the started component's class name. scrollToEnd and refresh keep the exact same behaviour, including the settle() at the end, so the paging and refresh assertions in ListPanelsTest stay valid. click, server and the other row-specific helpers stay private in ListPanelsTest because they are about particular lists.

The base class needs the new imports: ClipboardManager, ComponentName, Context, Intent, IntentFilter, SwipeRefreshLayout, AbsListView, ListView, Util and ReflectionHelpers. ListPanelsTest drops the imports it no longer uses. I have to keep the ones still in use: Intent, Bundle, View, WebView, ListView, Util and shadowOf, which are still referenced or at least were not part of the moved code. HomePageTest loses its clipboard, ComponentName and IntentFilter imports and the unused WindowHomePage import. It keeps Context and Intent because other tests there probably still use them. copiesTheAccount calls clipboard() instead of its inline read.

No new assertions are needed for the move itself. The existing tests pin it down: guides counts of 6 then 12, servers 8 then 16, deals 5, messages 10, the refresh restarting at page one, and the platform-app launch from deals and the home page. If those all still pass against the shared helpers, the behaviour is unchanged. The new account test then uses clipboard() for the wancopy link, which checks that the shared clipboard helper works from a second class.